The SDK registration request path in `Initialize` builds a header map that is never used, and it carries imports that exist only for that map. Cleaning out the dead code makes it clearer which parts of the request actually get sent.

In the registration flow, after logging the sanitized params and the encrypted form, the code builds `param1`, a `HashMap` holding a "content-type" of "application/json". It then goes on to build `params2`, which per the comment carries only traitData to the server. Within the visible region nothing reads `param1`. I still need to check the rest of the method to confirm it is never handed to the request task. If it is truly unused, it only suggests that headers are set here when they are not.

The fix is to delete the map and drop the `java.util.HashMap` and `java.util.Map` imports, since nothing else in the file should need them. I would rather not start passing the map through: the content type is presumably handled elsewhere, and changing the request behaviour is outside this cleanup. No test should see any difference, because the request body and the logging stay the same. A compile check is enough.